In EditPhotoActivity, two local variables have names that tell a reader nothing: the list that gathers badge ids whose profile images are missing locally, and the bitmap decoded from the cropped image. Anyone maintaining the badge-loading or crop-result code has to trace each one back to learn what it holds. Both should have names that say what they contain, with no change in behaviour.

In the part that handles the server response, the loop over "main_message" puts the id of every badge with no local image into a list called mArray. That list is then passed in one batch to GameInfoFragment2.downloadImages with true. After the download, the code walks the list again and reloads each image with ProfileImages.loadProfileImage. The name mArray is misleading twice over: the variable is a List, not an array, and the name does not say it holds ids still to be fetched. I'll call it missingIds, which matches the comment already above the add call. In the crop-result handler, bmp2 holds the bitmap decoded from the crop Uri before it goes to CropImage.toOvalBitmap. Nothing suggests there is a first bitmap, so plain bitmap is enough there.

Both variables are method locals, so nothing outside their blocks refers to them. I still need to check that every use inside each scope gets renamed, and that neither new name shadows a field or another local. No logic changes: the size check, the download call, the reload loop and the stream close all stay the same. Because this is purely a rename, there is no new behaviour for a test to pin down. A compile and an existing run through the badge and crop flows should be enough.